When the user taps the fullscreen button in the video player, the screen orientation changes and the activity is recreated. Playback then starts over from the beginning instead of resuming at the point the user had reached. That is frustrating on long videos. After an orientation change, or any other recreation of the player, the video should resume at the same position. A regression test should cover this so it does not break again.

Toggling fullscreen sets requestedOrientation, for example to SCREEN_ORIENTATION_PORTRAIT when leaving fullscreen, and that recreates VideoPlayerActivity. The new instance sets up its videoView from the launch intent, so currentPosition falls back to the start. The fix probably belongs in the activity. It should save the current playback position in the saved-instance state and, once the video is prepared, seek to it in the recreated instance. That ties the position to the instance state, which is where the platform expects it, rather than to a static field or a preference that could leak between separate launches of different videos. I still need to check where the activity builds its videoView and when it becomes seekable, and whether a paused state should be restored too.

On the test side, the helper open() currently builds the player activity and throws away the Robolectric controller. I will keep the controller in a lateinit field so a test can call recreate() on it. In the fullscreen test, after the orientation toggle, I seek the videoView to 5000 and recreate through the controller. Then I assert that the new instance's videoView reports currentPosition 5000. That pins down the real behaviour across a full save and restore cycle instead of a mocked bundle.